The attachment manager leaks ArcObjects cursors when it queries attachments. Repeated calls to list or fetch attachment info therefore pile up open COM resources over time. Adding an attachment also commits partial work when something fails. The edit operation is stopped, editing is saved, and the returned objectId can still hold a stale value. Separately, deleting attachments with a comma-separated id list that contains spaces fails. I want cursors freed after use and failed adds rolled back with objectId 0. Delete should accept ids with surrounding whitespace, and a bad id should be reported per item rather than aborting the whole request.

The lookup methods walk rel_cursor, feature_rel_cursor and the nested feature_cursor with nextRow loops. Once a loop ends, each cursor is just dropped and left for the Java garbage collector. For ArcObjects COM proxies that is not timely, and the underlying cursors hold locks and memory. I'll call Cleaner.release on each cursor as soon as its loop finishes. The inner feature_cursor is released at the end of each outer iteration, before the outer cursor advances. The outer cursor is released before the method returns. Cursors opened in any other method of the class still need a look.

In the add path, the catch block fills response.addAttachmentResult.error. The finally block still calls stopEditOperation and then stopEditing(true), which commits whatever was half written. I'll make the error field the signal. If it is null, stop the operation and save. Otherwise call abortEditOperation and stopEditing(false). The catch also resets attachId to 0, so a failed add never reports an id that was assigned before the failure. This relies on error starting out null on success, which I should confirm. A test should force a failure mid-add and check that no row persists and that objectId comes back as 0.

In delete, the Integer.valueOf parse sits outside the per-id try. A token like " 5" throws, and so does any malformed id. I'll declare attachId as 0, move the parse inside the try and trim the token first. Malformed ids then land in that item's error handling instead of breaking the loop. Tests should cover "1, 2" and a non-numeric id.